The browser panel no longer builds against the current CAD document interface. The document has renamed its listener API, so the panel's calls for the mockup check and for broadcasting events point at methods that no longer exist. The panel should again announce the initial and changed selections (505), pass through command 508, and repost model changes as 601 to everyone listening on the document. Its toolbar should still be enabled only outside mockup mode when the model has flag 1. Nothing else about its behaviour should change.

Right now BrowserPanel talks to TextToolsApp2.cadDocument through getMode(), postEvent() and forwardEvent(). The document class (now MockupDocument) has its listener methods under new names. Registration is onRequest, removal is onResponse, reset is onComplete, and the notify loop over listeners is onEvent. CommandBase and CadEngine are being moved to the new names as well, so the panel is probably one of the last callers still on the old spelling. For the mode check, the document's identifying accessor is now getName(), and the comparison against "mockup" must go through that. I still need to check that getName() really reports the mode string and not some other name. Otherwise the toolbar rule quietly changes.

I will send every broadcast through onEvent. That covers the 505 announcement at the end of construction, the 505 posts after 502 and after a session switch, the pass-through for 508, and both 601 paths. The old code had two entry points, postEvent for new events and forwardEvent for 508, so I have to confirm forwardEvent did nothing beyond notifying listeners. If it didn't, passing the same event object e straight to onEvent is equivalent. onEvent loops synchronously over the listener list, and it throws ConcurrentModificationException if a listener adds or removes listeners during dispatch. Any listener that reacts to 505 or 601 by re-registering would now fail, and that is worth a quick look. The 601 case reposts 601 to the document. Whether the panel itself listens on the document and could loop needs checking, but the comment about onEvent on the panel only covers the panel's own listeners.

Tests should check three things. A 505 reaches document listeners with docEditor, the created document or the session as source. A 510 arrives as 601 with its original source kept. A 508 is delivered as the identical event. The toolbar should be enabled only when the document is not in mockup mode and the model has flag 1.